The batch testing screen's state cannot describe what the screen actually goes through while a batch is tested. It has no way to track the connect, review and test steps, searching, paging, the current device and its IMEI, grading, the results and the dialogs that can appear. That state is needed now that the screen drives those steps itself. The defaults for table columns and for the selected vendor no longer match how columns, search items and vendors are built. The QR code is always present but is still typed as optional. The interface should compile and describe this state with safe defaults.

Right now the small `State` data class in `TestingBatchComponent` only knows whether the device read and the test have started or stopped, plus a `reset` flag. The large data class lower down holds the batch, the table column definitions, vendor and batch information fields, and a handful of settings such as `passcodeNewValue`, `partsVerificationAvailableKeys` and `isAndroid`. `Model` exposes `state`, a nullable `qrCodeState`, and the child stack that pairs screens with composables.

The testing model I'm writing sits on top of `TestingBatchComponentImpl` and mutates `data` through `copy`. When it reloads the batch tests it sets `isSearching`. When the user clicks a row, `onTestClick` looks at `data.isTesting` to decide whether to ask for confirmation first. The connect, review and test child screens need flags to report loading, errors, pairing, diagnosis and check-in or check-out. None of these fields exist yet, so the model can't be expressed against this interface. That gap is the need I'm filling.

I'm keeping the existing style of flat, defaulted fields in the data classes instead of switching to a sealed hierarchy of screen states. The rest of the code updates state with `data = data.copy(...)`. A sealed type would force every call site to pattern-match and rebuild state, and several of these flags can be true at the same time anyway: for example, a device under test while the result dialog is open. So the progress flags of the child steps go into `State`. The screen-level flags, the current `DeviceBatchTest`, the grades, the `TestResponse`, the counters and the confirmation flags go into the data class. Every new field has a neutral default: `false`, `0`, an empty string or list, `null`, or an empty `DeviceBatchTest()`. That way existing constructions and copies keep compiling and mean exactly what they meant before.

The defaults also have to follow how the referenced types are now built. `TableColumn` takes its label as `text`, not `title`, in all the column lists: the summary columns and the model/brand and grading columns for testing mode. `SearchItem` is built with `title` and an integer `id`, and `Vendor` takes an integer id. So the default selected vendor becomes `SearchItem(title = "Vendor", id = 1)` with `Vendor(id = 1)`. Anything that compares vendor ids as strings, or reads `SearchItem.text`, probably needs a look across the project.

I'm tightening `qrCodeState` to a non-null `Value<ImageBitmap>`. The component generates the QR code itself, so the UI shouldn't have to handle a missing image. The catch is that `TestingBatchComponentImpl` has to start its `MutableValue` with a real bitmap, either generated right away or a placeholder from resources, and never push null later. Consumers that currently null-check can drop those checks; I still need to go through them.

Tests should pin down that a default `State` and a default data instance have every new flag false and every optional field null. The default vendor should carry id 1. The column lists should keep their widths and font size. `qrCodeState.value` should be available right after the component is created. I also want a check on the model: `onTestClick` with `isTesting` true and no `skipValidation` should not switch rows, and reloading the batch tests should reset the offset and set `isSearching`.